The view binder for VideoDetailFragment puts an explicit cast before every finder.castView call: JCVideoPlayerStandard, ControllerHelper, EasyRecyclerView, MyScrollView, EditText and TextView. These casts repeat what castView already infers from the field it assigns to. They add noise and trigger redundant-cast warnings, and each view type has to be kept in step in two places. I want the binder to assign the castView result straight to each target field, with no change in which views get bound or how missing views are reported.

Right now bind() looks up each required view with finder.findRequiredView, passing the id and a description such as "field 'mVideoPlayer'". It then assigns finder.castView(view, id, description) to the matching field on target. Every one of those assignments also has an explicit cast to the field's type. I infer that castView's return type is a generic parameter resolved from the assignment target, because that is the only way these casts could be redundant. So each cast duplicates work the compiler already does, and it gives a second spot where the declared type could go stale if the field type changes.

The fix is to drop the six casts and leave everything else alone. The findRequiredView calls, ids and description strings stay the same, and so does the order of the bindings. The one thing I have to get right is whether castView really is generic on its return type in the ButterKnife version this project uses. If it returns View or Object, removing the casts will not compile. That needs a look at ButterKnife.Finder before I trust the change. With the casts gone, a type mismatch between the layout and the field should still surface as a ClassCastException at bind time, from the generic call site instead of the explicit cast. Runtime behavior for a wrongly typed view therefore stays essentially the same.

I also want to check whether the imports for the six view types are still used elsewhere in the file. The unbind method and the field declarations probably still need some of them.

There is no real logic to test. The project compiling, plus a smoke run that opens the video detail screen and checks all six fields are non-null, is enough.